The base view-model intent's composables no longer match the shared dialog components. LoadingDialog and ConfirmDialog now use different parameter names, so the loading overlay and the confirm dialog calls no longer compile. The calls need to be brought in line so every screen routed through this intent still shows both dialogs.

In BaseViewModelIntent, handleLoadingDialog collects viewModel.loadingIndicator and passes isLoading and showPlayIcon to LoadingDialog. The dialog handler builds a ConfirmDialog with message, okButtonColor, backButtonColor, onYes and onNo. The dialog components now take show instead of isLoading, and description, confirmColor, cancelColor, onConfirm and onCancel instead of the old names. That lines them up with the terms DisplayType.Dialog already uses, and DisplayType.Dialog in ProfileViewModel now also uses onConfirm and onCancel. I am renaming the arguments only. Keeping the old names through a wrapper would just leave two vocabularies in place.

The callbacks' behaviour has to stay exactly as it is. Each one clears viewModel._uiTextDialogMessage before invoking it.onConfirm or it.onCancel, so a callback that posts a new dialog is not overwritten by the reset. LoadingInfo.isLoading stays the source and only feeds the renamed show parameter. The other LoadingDialog and ConfirmDialog call sites probably need the same renames and still need a look. A test should check that confirming or cancelling clears the message and then runs the matching callback, and that the loading dialog tracks isLoading.